The navigation graph file still imports several graph builders and dialogs from the old fully qualified `com.brilabex.profi.platform...` packages. These are the RenreNex graph, the permission rationale destinations, the vehicle wizard graph, sign-in routing and the state-handler dialogs. Their declarations now live under the shorter package names, so these imports no longer match and the module needs to build again.

Right now this file imports addRenreNexGraph, addLocationPermissionDestination, addNotificationsPermissionDestination, addVehicleWizardGraph, addSignInGraph, GeneralErrorDialog and NoInternetErrorDialog through `com.brilabex.profi.platform.*` paths. Those declarations have moved to shortened packages such as `app.renrenex.graph`, `app.permissionrationale`, `app.vehicleprofile.navigation`, `signin.route` and `statehandler`. The old references probably no longer resolve. The permission rationale hosts are also being pointed at `app.permissionrationale` for the same two destination functions, which confirms where those functions live now. The fix is to rewrite only the import lines. Adding typealiases or keeping shims in the old packages would spread the duplication rather than finish the move.

I leave the imports for LegalWebViewData, LegalWebViewScreen, SignInConfig and SignInScreenState on their long package paths, because nothing says those classes have moved yet. I should check each of them against where it is actually declared. I should also look for any remaining uses of the old paths in other callers. There is no behaviour to test. A successful compile, plus a navigation smoke test that reaches the sign-in, permission and vehicle wizard destinations, should be enough.